The negative-button listeners in the activity's dialogs have names that don't match the dialogs they serve. The about dialog's Close uses a "photo" dismiss listener. The exit confirmation's Cancel uses a "rate" listener. The download and share prompts use classes with meaningless numeric suffixes. This makes the code hard to follow. Each dialog's listener should be named after that dialog, and every button should keep behaving exactly as it does now.

In FunnyphotoActivity, the about dialog wires its LS_CLOSE button to DismissPhotoDialogListener. The exit dialog wires its cancel button to DismissRateDialogListener. The "other option" prompt uses CancelDialogListener2 for "no", and the share prompt uses DismissDialogListener2. None of these names says which dialog the class belongs to. DismissPhotoDialogListener and DismissDialogListener2 have identical bodies that only call dialog.cancel() and never touch the stored activity. Their doc comments differ, so they read as if they did different things. I will rename the classes after the dialogs: about, exit, download, share, with the two identical dismiss classes trading roles between about and share. Then I point the four setNegativeButton calls at the new names. The listener bodies stay as they are, so behaviour is unchanged. Where a class moves to a new role, its comment stays with the role rather than the body, so the wording stays accurate.

Two of these listeners do the same thing, so I could fold them into one shared dismiss listener or an inline class. I'd rather keep one class per dialog. That fits the existing pattern and keeps this a pure rename that is easy to review. Anything else in the package that still uses the old class names will stop compiling, so I need to search for other references before finishing. A check should confirm the project builds. It should also confirm that the negative button on each of the four dialogs still does exactly what it does today: the about and share buttons just cancel their dialog.